The modify-destination push handling needs to follow the reworked order and helper APIs. Today the parsers decide whether the current order can be acted on using the old "illegal order" check. After a destination change is accepted, they only notify an "accepted" hook. A request push goes through a dispatch call rather than being broadcast like result pushes. What is wanted: pushes are ignored only when the current order's status is unknown. An accepted change should trigger a fresh fetch of the order's details so the rest of the trip state matches the server. Incoming requests should be broadcast to listeners.

Right now handleReply and handlePushMsg in the result parser both gate on currentOrder.isIllegal(). The request parser does the same. When a result says the change was accepted, the parser copies toAddress, toPoiId and stopoverPoints onto the cached order. It then calls ModifyDestinationHelper.onModifyAccepted, and finally broadcasts the result. The order model and helper are being reworked, so these calls need to move to isUnknownStatus(), requestOrderDetail(oid) and, in the request parser, broadcastModifyRequest. I'm assuming isUnknownStatus carries the same intent as the old guard: skip work when the order isn't in a usable state. It is probably not identical, so the gating conditions in other callers still need a look. Requesting the order detail, rather than just flagging acceptance, means fields the push doesn't carry get refreshed from the server too.

The stopover assignment needs a cast to ArrayList<StopoverPoint>. That is probably because the result model exposes a List while NOrderInfo.stopoverPoints is an ArrayList. A cast of null stays null, so the existing "null list clears stopovers" behaviour survives, which a defensive copy would need extra handling for. The catch is that the cast throws if fromReply ever builds some other List implementation. I need to check how that list is constructed, or change the field types, before relying on it.

Tests should pin several things down. A reply or push for a different oid is still dropped. An order with unknown status causes an early return and a warning. An accepted result updates the address, POI id and stopovers, with null clearing them. The helper requests the order detail for exactly that oid. The result broadcast still happens in every case once the guards pass. For the request parser, a matching oid triggers the broadcast and a mismatch logs the warning.